At startup, the wearable system UI registers its ringtone player with the audio system by going through `AudioManager`. If that registration fails, the failure can take down initialization. Registration should go straight to the audio service, and a failure should be logged rather than crashing.

Today `WearSysUIComponentInitializer` looks up `AudioManager` through `player.mContext` when `mRingtonePlayer` is present. It then calls `setRingtonePlayer(player.mCallback)` on it. That relies on a hidden `AudioManager` method, which probably just forwards to the audio service and rethrows binder failures as unchecked exceptions. I want the registration to talk to `IAudioService` directly. I get it through `ServiceManager.getService(Context.AUDIO_SERVICE)` and `IAudioService.Stub.asInterface`, then catch `RemoteException` and log it with `Log.e`. A broken binder should only lose the notification-sound player, not the whole `start` path. The `AlarmDismisser` callback registration before it stays as it is.

I still need to confirm that a `TAG` constant exists in this class, and add one if it doesn't. One edge case is not handled. If the service lookup returns null, `asInterface` yields null and the call would throw, so it is worth checking whether that can happen this early. Unit-testing this is awkward because `ServiceManager` is static. A test should probably pin down that nothing is registered when `mRingtonePlayer` is empty.